The raw fetch helpers in ApiCaller, fetchRaw and flowRaw, return LoadResult<T?> even when the backend type is non-null, so callers such as the ad repository cannot expose LoadResult<AdConfigBean> and similar types without casting. Their parameter names also read awkwardly at call sites. The raw helpers should return the caller's own type, and their parameters should be named block and onSuccess.

Today fetchRaw and flowRaw pass the response data through an identity transform, `{ it }`, into fetchWithTransform and flowWithTransform. Because the envelope's data comes back as T while the declared result is T?, every Success reaches the caller as LoadResult<T?>. The repository contract wants LoadResult<AdConfigBean>, LoadResult<SplashBean> and so on, with no nullable layer. I make the transform `{ it as T }` and declare the result as LoadResult<T> and Flow<LoadResult<T>>. I could instead add a null check that turns a missing body into a Failure, but the doc comment says data passes through unchanged and a Success may hold null, so I keep that behaviour. The cast is unchecked under erasure, so a null body still arrives as a Success; callers that declare a non-null T should keep that in mind.

I rename networkCall and successCall to block and onSuccess, on both helpers only. Any caller that passes these by name breaks, so repository call sites still need a look. Tests should check that fetchRaw and flowRaw return Success with the data unchanged, call onSuccess on success, and still map errors to Failure.